The static field on OrderTabFragment named pendingCategory does not hold a category. It holds the appointment ID of the chosen appointment, which pay screens later send as the order id. The name misleads anyone reading the pay flow. Give it a name that matches what it stores.

Today AppointmentListFragment writes getAppointmentID() into OrderTabFragment.pendingCategory in two places, and OrderCashBackDetailFragment does the same before it opens PayDetailFragment. Readers then treat it as an ID. PayDetailFragment passes it as the second argument of its detail request, right after the callback, and as setOrder_id on the pay argument. StartFirstPayFragment also uses it for setOrder_id. The name makes it look like a sibling of currentCategory and selectedCategory, but nothing here ever puts a category into it. That is a trap for the next change to the pay flow.

I'll rename the field to appointmentId and keep it as a static String that starts empty. This is purely a rename, so the hand-off through static fields and the order in which they get set stay the same. Every reference has to change at once, or the build breaks. I still need to search the whole project for other users of pendingCategory. No test is needed beyond compiling and checking that the pay detail request and order id still carry the appointment ID.